The click GUI's category panel does not build against the current client code. It imports a game client type and a call-site dispatcher that other UI classes no longer use. Those classes now run on the standard Minecraft client class and a shared alternate dispatcher. The panel also asks the module manager for a category's modules through an older method name. The category panel should compile and behave as before, with its width and height clamping and its module count in the title still working, while using the same client type, dispatcher and module lookup as the rest of the UI.

Right now CategoryPanel imports GameClient from game.engine.client and CallDispatcher from app.client.core.util.invoke.bootstrap.call. It gets the client through four call sites: getClientForWidthCheck, getClientForWidthClamp, getClientForHeightCheck and getClientForHeightClamp. These use cells 2 to 5, each linked with 1L, and each casts the result of invokeExact to GameClient. The shared type for those sites comes from gameClientType(), which builds MethodType.methodType(GameClient.class). The bootstrap handle in cell 1 is found as the static "bootstrap" method on CallDispatcher. The title line calls getModules(category) on the module manager to get the count.

The other UI classes, CategoryWindow, ToggleButton and Window, are being moved onto net.minecraft.client.Minecraft and app.bootstrap.alt.AltDispatcher. CategoryWindow also switches to getModulesByCategory on Client.ClientInstance. This panel still refers to the old types and the old method name, so it probably no longer resolves against the updated code. It needs the same move.

The fix is a direct type swap. Each getter returns Minecraft and casts to Minecraft. gameClientType() returns MethodType.methodType(Minecraft.class). The cell 1 lookup targets AltDispatcher.class with the same "bootstrap" name and callBootstrapType(). The title uses getModulesByCategory(getSelectedCategory()).size(). I could add an adapter or keep a GameClient alias, but the sibling classes don't do that. Matching them keeps one client type and one dispatcher across the UI.

The cast must match the type exactly. invokeExact checks the call's type against the site's target type, so the cast in each getter and the return type in gameClientType() have to change together. If only one changes, invokeExact fails with WrongMethodTypeException when the site is called. I keep the cell indices (1 for the bootstrap, 2 to 5 for the client sites) and the 1L argument unchanged, so the caching through Linkage.cells and the rethrow-on-failure paths behave as before. callBootstrapType() also stays the same. Whether AltDispatcher.bootstrap accepts that exact signature still needs a look, because findStatic throws if it doesn't. If it throws, the error is kept in cell 1 and rethrown on every later use.

Beyond this file, any other user of GameClient or CallDispatcher in the project should be checked, along with whatever else still calls getModules on the module manager. CategoryWindow's move from fontRenderer to fontRendererObj suggests field names changed on the new client type. From the lines I'm changing, this panel only passes Minecraft objects through its getters. Code elsewhere in the file that uses them for the width and height checks may need the same field-name check.

A test should open the click GUI and confirm the category panel draws. The title's count should equal the number of modules in the selected category. Clamping should still respond to the screen size, which confirms the Minecraft-typed call sites link and return a client. A test should also confirm that linking cell 1 against AltDispatcher succeeds, so no stored LinkageError is rethrown on first render.